When the app opens a link of the form intent://…#Intent;…;end, the Intent it builds from that string can keep a selector that the link author chose. That selector can name a specific component, even one inside our own app, such as the detail screen, and it can override what the link's scheme and data would otherwise resolve to. The intent we hand on should carry the data and action from the link, for example weatherdemo://item/1, and never carry a selector. Then the link resolves only through normal intent filters.

Utils.getHandleIntent takes a context and a link string and returns an Intent. For intent:// URIs it probably goes through Intent.parseUri. That call sees the SEL; marker and puts the fields after it, here a component of com.bellevio.weather/com.raltarel.feed.ui.DetailActivity, onto a selector intent. The outer intent keeps scheme=weatherdemo, the action VIEW and the data. Any component or package stripping in getHandleIntent likely works on the outer intent only, so the selector gets through and decides the target at launch. I still need to look at exactly what getHandleIntent clears today.

The fix I want is to drop the selector entirely on the returned intent with setSelector(null), not try to clean it. A cleaned selector has no legitimate use for a link, and keeping one still lets it replace the outer intent's resolution. I also want the outer intent's data to stay intact, so the caller still gets a usable VIEW intent. An edge case is a link whose only meaningful content sits in the selector. After this it resolves by the outer fields or not at all, which I think is acceptable.

The test registers a fake reader activity for the weatherdemo scheme, with the DEFAULT and BROWSABLE categories, through the shadow package manager, so resolution can succeed. This matters if getHandleIntent returns null when nothing handles the link. The test then pins three things: the intent is non-null, getDataString is "weatherdemo://item/1", and getSelector is null.